The status-update request built by RemoteInfoLoader.fetchInfo breaks when the user prefix or room value contains characters such as spaces, ampersands or other reserved URL characters. Those two values should reach the server intact so lookups work for any prefix or room.

Right now fetchInfo concatenates CampusUtils.loStatusUpdateUrl with query parameters, appending params.getPrefix() after "?u=" and params.getRoom() after "&a=" as raw strings. The doc comment even says values must already be URL-safe, but prefix and room are free-form text that can contain spaces, "&", "=", "#" or non-ASCII characters. An "&" in a room name would split the query into bogus parameters, and a space can make the URL malformed. I want to percent-encode those two values with android.net.Uri.encode, which escapes everything except unreserved characters. I'm preferring it over URLEncoder.encode because URLEncoder uses form encoding, turning spaces into "+", and needs a charset argument.

The instructor and remaining parameters stay as they are. They are probably identifiers, but I'll leave them unencoded and update the comment to say only u and a are encoded. Uri.encode needs the Android framework, so a test has to run under Robolectric or on a device. It should check that a room containing spaces and "&" turns into a single percent-escaped a= value.